The recreation test in the decision tree activity tests builds its own launch intent by hand, copying the "msn" and "unit" extras that the shared test helpers already use to start a diagnosis. If the search screen's intent ever changes, this copy can quietly drift. The test should launch with exactly the same intent as the other diagnosis tests, so there is one definition to keep correct.

The test aRecreatedScreenShowsTheSameStepAndBackTheEarlierAnswers needs a Robolectric ActivityController, not just a started activity, so that it can recreate the screen later. It cannot use the shared diagnosis helper, because that helper calls start and returns only the DecisionTreeActivity. So the test writes the intent out again: the application context, the "msn" extra from demoAircraft("F-WWCA"), and the "unit" extra set to Millimeters. That is the same intent the helper builds inline, and it is the reason this file imports Intent, RuntimeEnvironment and MeasurementUnit.

I will pull the intent building in the helper file out into diagnosisIntent(msn, unit), with unit defaulting to Millimeters just as diagnosis does. diagnosis will then call start(diagnosisIntent(msn, unit)), and the test will pass diagnosisIntent(demoAircraft("F-WWCA")) to Robolectric.buildActivity. I prefer this to making diagnosis return a controller, because its other callers want the activity and would all have to change. With the default unit the test gets the same extras it builds today, so its behaviour stays the same. The three imports then have no use in this file and can go. No new assertions are needed. The test should still pick "Fuselage skin panel", go forward, recreate, and check that the same step and the earlier answers come back.